The helper that turns a traveller's birth date into an age is called `daysSince`, but every caller uses its result as an age. Readers of the passenger forms expect a day count. The helper should carry a name that matches what callers use it for, with no change in behaviour.

In this flight passenger form, when `birthDateTextView` has a formatted date, the code parses it into a `Date` and stores it as the birth date. It then sets the age to `Integer.parseInt(AppUtils.daysSince(birthdateDate))`. Every caller stores or displays that result as the traveller's age: the bus form, the dynamic-index flight form, the booking detail seat list and the hotel ticket view. The name `daysSince` says days, so anyone reading these lines would suspect a units bug. I'd rather rename the helper to `yearsSince` than wrap it or add a second method, because a second name for the same thing would leave the misleading one in use.

This is a rename only. The empty-date branch still sets age 0. A non-numeric return from the helper still throws `NumberFormatException` from `parseInt`, as before. The definition in `AppUtils` and every call site have to change together or the build breaks. I still need to search for any other remaining `daysSince` uses. A test should check that the age stored for a known birth date stays the same value as before the rename.